The helper that walks an MP4 sample table's chunks, pairing each stco/co64 chunk offset with the stsc sample count, has unclear one-letter names for the class, its advance call and its fields. Tests and callers read as "while a(), take d and c", which says nothing about chunks, offsets or sample counts. I want the class and its members to have descriptive names, with chunk-walking behaviour unchanged, so the code and its tests can be read and maintained.

Today the test builds an `l1` from an stsc table, a chunk-offset table and a flag for 64-bit offsets. It loops on `a()`, reading `d` as the chunk offset and `c` as the samples in the chunk. For the 32-bit case it expects "100:3", "200:3", "300:5", "400:5". For co64 it expects 100 and then `1L << 32` before `a()` returns false. The constructor throws `B7` when the first stsc entry's first_chunk is not 1. Nothing is broken. The problem is that none of these names says what it means, so every reader has to work out the meaning again.

I am renaming in place rather than adding a readable wrapper or subclass next to `l1`, because a wrapper would leave two names for one concept. The class becomes a chunk iterator with `moveNext()`, `offset` and `numSamples`. Its internal state gets similar names: the remaining stsc changes, the index of the next change, the chunk count and the long-offset flag. The walk logic should stay as it is. That covers the end at `index == length`, reading a long or int offset depending on the flag, and setting the next change index to -1 after the last stsc entry.

Other code that constructs or reads `l1`, probably the sample-table parsing, still needs a look and must move to the new names in the same step. The test should keep pinning exactly the same behaviour under the new names. It checks that the sample count switches at chunk 3, that co64 offsets above 32 bits come through whole, that iteration stops after the last chunk, and that a first_chunk other than 1 raises `B7`.